Several of the room extension classes and web activities still use parameter and local names like paramExtensionData, paramAnonymousWxShareEvent, paramBundle and localView. These names say nothing about what the value is. They make the share extension's process method and its WeChat share listener harder to read and review, especially next to the comments that explain the cmd values and the required keys. I want these names replaced with short, descriptive ones across the affected classes, the share extension included, so the code reads naturally. Behaviour must stay exactly as it is.

In the share extension, process(Context, ExtensionData) reads "cmd" with a default of 65535 and branches three ways. -1 clears the share listener. 0 reads "room_type", "container", "is_anchor", "is_secret_live" and "extra", builds the button, and writes "view_added". SHOW_POPUP_FOR_LINK_MIC shows the tip. All of this goes through a parameter called paramExtensionData. The WxShareEvent listener's onRecv takes paramAnonymousWxShareEvent and reads its errcode. The names are long and generic, and they add nothing beyond the type that sits right beside them.

My plan is a pure rename: the ExtensionData parameter becomes data, and the event parameter becomes event. I'm using the same names in the sibling QQ share extension and the record extension, which have the same process shape, so the classes stay consistent. Elsewhere I rename Bundle parameters to savedInstanceState or data, share result keys to eventID, click-listener views to v, and locals such as localView or localDisplayMetrics to what they hold. I could also rename i, j and bool in process, but those carry the branching logic that the comments describe. I'd rather keep this change mechanical and easy to check, so I'm leaving those as they are.

The main risk is shadowing or a name clash. Inside process there are other locals: frameLayout, map, is_secret_live, and the field view. None of them is called data. The anonymous OnEvent class has no member named event that I'd be hiding. Still, I should check that no field named data exists in the class, because an unqualified use of that name inside process would now resolve to the parameter instead. Both renamed parameters are local to their methods, so nothing outside these classes references them, and nothing else needs to change. The quirks called out in the comments remain as they are: unboxing a missing boolean throws after the button is already added, and mActivity and mRoomContext are only set by cmd 0.

No new tests are needed, because the behaviour is unchanged. If there is coverage for process, it should still pass as it is. In particular, cmd 0 with a valid container, extra, is_anchor and is_secret_live should set "view_added" to true, and a missing cmd should do nothing. A successful compile is the main check.